The square editor screen uses throwaway names that hide what each variable holds. There are `fragment1` variables that look up different containers in different methods: the content container in the permission callback, and the bottom bar in the click handler. The callback interface has a parameter called `p0`. Anyone reading the exit or save logic has to trace back to the lookup to learn which container is being checked. I want these renamed so the role of each is plain at the point of use. Behaviour must not change.

In `onPermissionGranted`, the code looks up two fragments through the activity's support fragment manager. `fragment` comes from `R.id.square_bottombar` and `fragment1` comes from `R.id.content_square`. The method branches on the bottom-bar fragment first, and only when that is null does it check whether `fragment1` is a `FilterFragment` and pop the back stack. In the click handler it is the other way round. There `fragment` is the `R.id.content_main` lookup and `fragment1` is the `R.id.square_bottombar` lookup. The exit branch and the save path then run a series of `instanceof` checks on `fragment1`, covering TextMenuFragment, StickerFragment, StickerEditFragment and OpacityFragment. So the same name means "content container" in one method and "bottom bar" in the other. That is the real confusion, and it is the reason to change it.

I'll name each variable after its container. In the permission callback, `fragment1` becomes `contentFragment`. In the click handler, `fragment1` becomes `bottomBarFragment`. I'm leaving the plain `fragment` variables as they are. Renaming them too would touch many more lines across both long methods. The second name is what makes each pair readable, since it now says which container it is. I also considered pulling the lookups into small helper methods that return the bottom-bar or content fragment. That would add new members and still leave the local names to choose, so a plain rename is the smaller and clearer step.

`SquareCallback.onCallbackBundle(Bundle p0)` gets the parameter name `args`. In a Java interface, parameter names are not part of the contract, so implementers elsewhere do not need to change. They may keep their own names, although it is probably worth checking whether any of them use `p0` too, for consistency.

The main risk is a missed occurrence, or renaming into a name that already exists in scope. The click handler uses the bottom-bar reference in two places. One is the exit case, with its nested TextMenu, Sticker, StickerEdit and Opacity checks. The other is the save path, which calls `collageView.deselectAll()` and then pops open editors. Every reference must move together, and the compiler will catch any leftover name. I also need to confirm that `contentFragment` and `bottomBarFragment` do not shadow a field in this class. Nearby fragments in the same cleanup get the same treatment. These are `shareTo`'s string parameter, the ViewPager listener arguments, the default border-frame entry, and the banner container. They are local or parameter renames only.

Nothing about ordering changes. In the permission callback the bottom-bar check still runs first, and the content-container FilterFragment check stays in the `else` branch. No new test is strictly needed because the bytecode semantics are identical. Existing UI flows are the guard here: exiting with a text menu or sticker editor open, and saving while one is open. If anything is added, it should be a check that with a FilterFragment in the content container and no bottom-bar fragment, a permission grant pops the back stack exactly once.